The more-settings screen for the CL2321 no longer fits the shared toolbar and IoT messaging helpers, which now use one consistent set of parameter names across the app. Its toolbar setup and its "gci" device-info request have to be brought in line, so the screen builds again and behaves as before. The back icon, transparent background, three retries and the device-data update must all stay the same.

Right now initView calls initToolBar with navIconRes and bgColorRes, and it sends the "gci" request through an extension, iotDevice?.sendIotMsg(msgType = "gci", retryCount = 3), with a trailing lambda. The shared helpers have moved to one naming scheme, backImg and backgroundColor on the toolbar and a sendIotMsg(device, name, …, onSuccess) form for messages, so these older calls go stale. The sibling activities are getting the same renaming: bgColor becomes backgroundColor, and CL2220UpdateVersionActivity already calls IotUtils.sendIotMsg(device, "gci", onSuccess = …).

I keep the null-safe access by wrapping the call in iotDevice?.let { device -> … }. That way nothing is sent when no device exists, the same as before. retryCount = 3 and the check that skips an empty reply stay as they are. The reply still goes through JsonUtils.fromJson into FloorSyscBean, then to eventViewModel.setCl2220DeviceData. A test should confirm the toolbar shows the back icon on a transparent background. It should also confirm that a non-empty "gci" reply updates the shared device data, and that an empty reply or a missing device changes nothing.